The searchable list dialog keeps its own copy of the items passed to newInstance and quietly builds a second adapter from them if none was set. The caller's adapter should be the only source of what the list shows, searches and reports on click.

Right now SearchableListDialog stores the items from newInstance in a field. In onCreateDialog, if no adapter has come in through set_adapter, it builds a SearchLocalityAdapter from that list. So there are two ways to fill the list, and they can drift apart. The caller may filter or reorder through its own adapter while the fallback still wraps the raw list. The field is also only set by newInstance, so a dialog rebuilt by the framework would have lost it anyway. I want one path. The caller creates the adapter and hands it over with set_adapter, and the dialog only inflates the layout and wires that adapter to the ListView and the search box.

I keep the newInstance(ArrayList<String>) signature so callers still compile. I note in its doc that the items are shown through the adapter given to set_adapter. The risk is a caller that shows the dialog without calling set_adapter. The adapter would then be null in onCreateDialog, so I need to check every call site. A test should confirm that the list and its search filter show exactly the contents of the adapter passed to set_adapter, and that onSearchableItemClicked gets that adapter's items and positions.